The theme setup in AppTheme does not compile against the current Compose UI library. It reaches the platform composition locals (configuration, context, view) through a class name the library does not expose to Java callers. It also recognises dialog-hosted views by checking their parent against a dialog window-provider type from a local package. That type is not the one Compose dialogs actually use. The theme needs to build again, keep following system night mode, keep using dynamic colour on Android 12+, and keep picking up a dialog's own window when content is shown inside a Compose dialog.

AppTheme is written in Java against the Compose runtime. It reads LocalConfiguration to decide dark theme from the uiMode night bits. It reads LocalContext to build a dynamic tonal palette when dynamicColor is set and SDK_INT is at least S. It reads LocalView twice. The first time, it checks whether the view's parent implements a dialog window provider, so it can prefer that window over the activity's. The second time, it keys a remembered controller on the view and window. All of these reads go through a class named AndroidCompositionLocals, and the dialog check uses WindowProvider from a package called dialog.

The composition locals are top-level Kotlin properties. From Java they live on the file-facade class, AndroidCompositionLocals_androidKt, so the current references do not resolve. The dialog check has a second problem. Compose dialogs make the hosted view's parent implement androidx.compose.ui.window.DialogWindowProvider. An instanceof test against a local WindowProvider would probably never match a real dialog, so the activity window would be used even inside a dialog. I want to point at the library's own interface, not keep a parallel one. That way the check follows whatever Compose's Dialog installs.

The fix is to switch the import and all four consume sites to the facade class. The instanceof check, the declared type and the cast also change to DialogWindowProvider. I also update the comment so it names the right interface. The group keys and the control flow stay as they are, so composition structure does not shift. The local dialog.WindowProvider type is probably now unused. I need to check whether anything else implements or imports it before deleting it. Other Java call sites that use AndroidCompositionLocals probably need the same rename.

Edge cases: a view whose parent is null, or is not a dialog provider, must still fall back to null windowProvider and then to the activity window. On pre-S devices, or with dynamicColor off, the context read is skipped entirely. A test should show three things. Content inside a Compose Dialog resolves the dialog's window, not the activity's. Night mode in the configuration yields the dark scheme. Dynamic colour is only used on API 31 and above.